The shared base class for the app's Robolectric tests closes the activity after every test. It was added so that leftover Compose work from one test would not hold up the next test's idle wait. The hook is a blunt workaround. It is wanted gone, with each test that leaves animations running handling that itself, so that test teardown stays plain and predictable.

AppTest now has an @After, closeActivity, that closes scenario whenever it is initialized and not yet in Lifecycle.State.DESTROYED. Its comment says the point is to keep pending Compose work from blocking the next test's idle wait. That treats the symptom in the wrong place. The pending work comes from specific screens that keep animating, such as the prefilled join field. Closing every activity probably still lets the test that started the animation hang on its own settle.

I'll drop the hook along with its Lifecycle and After imports, and fix the tests that cause the trouble. JoinLinkTest's deliver turns off compose.mainClock.autoAdvance before handing over the link, so time moves only through settle. In CompareTest, the chart scrub currently runs before Race. I'll move it to after the toggle checks. Tabs and toggles are then above the fold, so they get clicked through the OnClick semantics action rather than by scrolling. The tests should still reach the same assertions.